The tag-posts and show-details tests each repeat the same failed-page-retry scenario, copied line for line. Each one drives paging, forces backend errors, waits for a failed network state, then retries. That repetition is easy to let drift apart. One shared check, used by both tests, is wanted instead.

Today `TagPostsTest` and `ShowDetailsTest` each do the same steps with their own data source. They observe `networkState` into a list and build `Pages`. They assert the first page's ids with next key 1, then turn on `Pager.backendErrors(true)` and request page 1. They pump until the last state is `NetworkState.FAILED` and assert `next(0)` is null. Then they turn errors off, call `retry()`, and expect an empty list with key 2. Only the source, the expected first page and the retry call differ. `Pages` already wraps a `PageKeyedDataSource` and owns `initial`, `after` and `next`, so a method on it fits better than a free helper in one test class.

The method should take the expected first page, the `LiveData<NetworkState>` and a retry lambda. The lambda is needed because `retry()` belongs to each concrete source, not to the paging base type. I will use fully qualified names so this file needs no new imports. The tests then drop their `NetworkState` import. The end-of-list comment becomes generic, since the counts of 11 and 13 no longer apply to one shared place.